The handler that backs the home screen's "close update" and "refresh" actions still calls helpers with unclear names to set the update state and to start the refresh, so it does not line up with the update view model's plain state flows or the standard coroutine scope. It should use those directly, keeping the current behaviour: closing clears the offered version, then marks the offer closed, and refresh runs within the view model's lifetime.

`ViewModelFunctionRef.invoke` branches on `kind`. Kind 0 is `closeUpdate`: it clears `updateInfo` and then sets `updateStatus` to `UpdateStatus.CLOSED`, but it does this through an opaque `.k(...)` call. The other kind is `refreshState`: it starts `RefreshStateLambda` through `yb0.b_2.s(h1_2.e(vm), null, null, ..., 3)`, whose meaning is unclear. The update state now lives in `UpdateViewModel` as `MutableStateFlow`s. So I alias it as `HomeViewModel`, keeping the casts, and write `.value = null` and `.value = options` in the same order. Observers of CLOSED must already see no update info, so that order has to hold. For the refresh I use `vm.viewModelScope.launch(block = RefreshStateLambda(vm, null))`. This keeps the launch tied to the view model's scope, so it is cancelled with it. I pass only the block because the old call gave nulls for the other arguments, which probably means defaults. I also widen the declared function type to `() -> Any?`. The Unit-returning `invoke` still satisfies it.

A test should check that invoking kind 0 leaves `updateInfo` null and `updateStatus` CLOSED. It should also check that a CLOSED observer never sees a non-null version. For kind 1, it should check that `fetchState` runs: a supported version above `versionCode` gives AVAILABLE with that version, and otherwise NONE with null.